When an H5 page registers right-hand title bar buttons through the bridge and the list has an entry that is not an object (a bare string, say), the valid entries must still appear as buttons. One malformed entry should not cost the page its other buttons. This behaviour needs to be pinned down by a test.

The `registRightItems` bridge call takes a JSON array. Each well-formed item is an object with a `type` and a `paramDict`. The `paramDict` is itself a JSON-encoded string holding fields such as `tag` and `btnname`. The handler probably walks the array and reads each element as an object. If it does that strictly, a plain string like "h" at index 0 would throw and could abort the whole loop, so the valid item after it never reaches the title bar. I still need to check how the handler treats a non-object element. Whatever it does now, the wanted outcome is that the bad entry is skipped and the rest is still processed.

I'm adding a test in `PageMenuTest` to lock this in. It follows the existing setup: a fresh `Backend`, a saved demo login, a `Device`, and a `WebPage` opened on an invite URL. It calls `registRightItems` with a string first and a valid type-1 object second, whose `btnname` is "说明". The assertion is that `Device.find` locates "说明" in `page.titleBar()`. Putting the bad entry first matters, because an early failure is exactly what would hide the later valid item.